Parameter names in the category popup's first-item click listener (`paramCategoryFilterPopup`, `paramView`) are unclear and don't match the project's naming. Rename them to plain, descriptive names so the listener reads like the surrounding popup code and is easier to maintain. Behaviour must not change.

PopupFirstItemListener takes a CategoryFilterPopup through a constructor parameter named paramCategoryFilterPopup, stores it in the final field filterPopup, and its onClick takes a View called paramView that it never uses. On a click it dismisses the popup window and sets currentCatId from subCategoryTwo.catId. The names are unclear. The popup classes nearby are being tidied the same way: generic parameters like arg0 or i become parent, view, id and buttonId; sort_array becomes sort_adapter; and magic numbers become named constants. This class should follow suit.

I'll rename the constructor parameter to filterPopup and keep the explicit this. qualifier so the assignment to the field stays clear. I'll rename the onClick parameter to view. PopupSecondItemListener gets the identical treatment so the pair stays symmetric. Nothing else in the body changes. Since only parameter names move, the code compiles to the same behaviour and callers aren't affected. The one thing to check is that the click still dismisses the popup and picks subCategoryTwo's catId.